In the save logic of AdminRolePanel, the merged Wi-Fi and portal attribute collection is a Map but is named attrList, so readers think it's a list. Rename it to say it's a map, with no change in behaviour, to make the save path easier to follow.

The save routine builds a HashMap<String, Integer> through an anonymous initializer. It first puts in the filtered Wi-Fi tab attributes from removeNullWiFiCabAttributes, then the portal attributes from removeNullPortalAttributes. The comment already says the portal value wins on a shared key. The result goes to RoleDataService.saveRole next to widgets and nbiAttrList. Calling a map "attrList" clashes with that key-overwrite behaviour and with its declared type, so I want the name to say map.

The rename touches only this local variable: its declaration and its one use as the third argument to saveRole. It is local, so no other file needs changes. I'm leaving nbiAttrList as it is, because I haven't checked its type here and this edit is meant to stay small. Nothing changes at runtime: insertion order and key precedence stay the same. A test is hardly needed beyond confirming that the code compiles and that saving a role still stores the merged attributes, with the portal value kept on duplicate keys.